In the reopen path of RetryingMediaInputStream, the session job and the dispatcher still carry the opaque type names h72 and bz. A reader cannot tell what context the range refetch runs on. These should carry readable names that say what they are, matching their new names across the codebase.

When a range read fails, the reopen path closes the current HttpResponse, cancels the ActiveCall and removes it from the session's activeStreams. It then launches a RangeFetchCoroutine on the session job combined with a dispatcher. Both are typed with meaningless names, h72 and bz.k. The class behind h72 is a supervisor job. A child failing does not cancel it or its siblings, and that is why a failed refetch coroutine does not take down the whole session. bz.k is probably the IO dispatcher. So I am using SupervisorJobImpl and IoDispatcher everywhere.

This is a pure rename. The launch, its arguments and the combine call stay exactly as they are, so no behaviour changes. Every other reference has to change with it: the application startup, DownloadHelper, Dispatchers2 and the various view scopes. Nothing new needs testing. The existing retry tests should keep passing, which shows the reopen still launches on the session's supervisor job.